Clearing a media section's flag has no effect: once a section is flagged, it cannot be unflagged, because setting the flag to false still leaves it set. That breaks any UI or logic that toggles flags. Separately, the settings class this file reads the page size from is being renamed, and this file must follow.

In MediaSection, setFlagged ignores its argument and always assigns true to the field. Every call, including setFlagged(false), ends up flagged, so nothing can ever clear the state. The fix is to assign the parameter. I don't want a separate clear method or a toggle, because callers already pass the wanted value and should get it. A test should flag a section, then unflag it, and check that the getter returns false. It should also check that calling setFlagged(false) on a fresh section leaves it unflagged.

The static settings holder is being renamed from Settings to AppSettings, so the import and both pageSize uses in getShortTitle move over, along with the Javadoc mention. The truncation logic stays as it is: titles shorter than pageSize come back whole, and otherwise the title is cut to min(pageSize, length-3) characters plus "...". Other users of the old class probably need the same rename, so I'll search the project for remaining references.